The message and thumbnail-attachment model classes have changed how they expose their data, and the grouped media grid view no longer builds against them. Its call sites need to match the updated accessors. The grid must keep working exactly as before: the same thumbnail and full-image loading, and the same dimmed look for messages that are sending or failed.

Right now the grid view reads `thumbnail` and `previewImage` from `asThumbnail()` as properties, and calls `isSending()` and `isNotSent()` on the message as functions. The model API has probably flipped both: the attachment now offers `getThumbnail()` and `getPreviewImage()` as functions, and the message exposes `isSending` and `isNotSent` as properties. So each of these uses has to switch form. The callers elsewhere, such as the details toggle listener and the reply view, need the same update. Other model members, like `isOwnMessage` and `displayName`, are being touched in those files as well and still need a look.

I keep the logic exactly as it is. `hasScaledUri` stays true whenever a thumbnail object exists. `fullImageUrl` still falls back to `thumbnailUrl` when there is no preview image. The alpha is still 0.5f for sending or not-sent messages and 1f otherwise. A test should bind messages with and without a thumbnail or preview image and in each send state. It should check which URLs get requested and that the alpha is correct.